The login preview states no longer compile. LoginUiState's company fields were renamed, and LoginScreenContent now takes uiState and onEvent, so the company-branding preview builder is out of date. It needs updating so the "Company Branding" preview renders again with the same sample data.

Right now the company preview builds LoginUiState with companyVatNo, companyTinNo, companyPhoneNo, companyBranchHasCode and companyBranchName. It then calls LoginScreenContent with a named `state` argument and a positional lambda inside the parentheses. The state class now uses companyVat, companyTin, companyPhone, isFdmsRegistered and branchName. LoginScreenContent is becoming internal, and its parameters are uiState and onEvent. That leaves this builder with five unknown parameters and a wrong argument name.

I'll map each old field to its new name and keep the same sample values: VAT, TIN, email, phone, the branch flag set to true, and "Harare Branch". I'll also switch the call to named uiState and onEvent, as the other preview lambdas do. I'm not adding any new fields. A compile of the preview source set is the main check, and rendering the Company Branding preview confirms that the fields still show.